Several methods in the record-store access class use awkward control flow that is hard to follow. `initClass` wraps its whole body in a labelled block and exits with `break init`. `openStore` uses a `do try … while (true)` construct. Several loops declare their counter outside the `for`. I want these rewritten in ordinary, readable Java so the class is easier to review and maintain. Behaviour must stay exactly the same: the one-time initialisation and its waiting and error semantics, the open-and-retry logic for stores, and the record enumeration and deletion loops.

In `initClass` everything sits inside a labelled block `init:`, and every early exit is a `break init`. These exits are the fast path on `STATE_DONE`, the nested call from `initThread`, and the `STATE_DONE` seen after waiting under the lock. Nothing follows the labelled block in the method, so each `break init` already behaves as a plain `return`. I'll drop the label and the extra nesting level and use `return` directly. One `break` sits inside `synchronized (lock)`, and leaving the monitor with `return` releases it just as the `break` did. The `return`s also sit inside the outer `try` whose `catch (Throwable)` calls `rethrow`, but a normal `return` isn't caught there, so that path doesn't change.

The rest of `initClass` keeps the same order and must stay that way. Waiters loop on `STATE_BUSY` with `lock.wait()`. `STATE_ERROR` under the lock throws. The caller claims `STATE_BUSY` and sets `initThread`, runs `staticInit`, and records failure. On failure it clears `initThread`, calls `notifyAll` and throws `RuntimeException`. On success it sets `STATE_DONE` and notifies under the lock, then calls `RecordStoreAccess.pause(10, -123, 0)` and clears `initThread`. I'm only re-indenting this logic, not reordering it. Fixing the odd details belongs in a separate change: `initThread` is cleared outside the lock on success, and checked exceptions are rethrown through `rethrow`.

In `openStore` the loop is `do try { … } catch … while (true);`, where the body of the `do` is a single try statement. That form is legal but most readers trip over it. A `while (true) { try { … } catch … }` is equivalent, because a `do-while(true)` and a `while(true)` both run the body at least once and loop forever. The `break` after a successful `openRecordStore` still leaves the loop, not just the try. The retry handling in the catch branches uses `retried` and may call `deleteRecordStore`. It stays inside the same loop body, so the way the loop ends or retries doesn't change.

The loops over `renum.numRecords()` currently declare `int i = 0` before the `for` and cache `len` in the init clause. I'll move both into the init clause, so `numRecords()` is still called exactly once per loop. That matters because the enumeration is walked with `nextRecordId()` and `deleteRecord` may change the store while the loop runs. Where the counter moves into the loop, I need to confirm `i` isn't read after the loop ends; the compiler will flag it if it is.

The loop over `keys` is different. There I'll compare against `keys.length` directly instead of caching it. An array's length can't change, and the loop body only reads `keys[i]` and never reassigns `keys`, so the bounds stay the same.

None of this should change behaviour, so any tests should check that nothing moved. For `initClass`, a second call returns at once after success. A nested call from within `staticInit` returns without blocking. Concurrent callers wait and then all see completion. After a failing `staticInit`, that call and every later call throw. For `openStore`, a missing store is still created, and the delete-and-retry path still ends. The enumeration loops should still visit or delete exactly `numRecords()` records.